The creator pick screens test covers three things from the idea page: the topic chip, the author and follow, and a like while signed out. It says nothing about the idea's edit button. A regression there would go unnoticed. That button should open the post editor already filled with the idea's topic and words, so the user can post from the idea without retyping it. I want a test that opens an idea, taps edit, and checks that the editor opens and shows the topic tag followed by the idea's text.

The test class already has a helper, openIdea, that opens the idea page. The other tests in the class tap views on that page and follow the intent that shadowOf(app).getNextStartedActivity() returns. The class comment lists what is covered, and the edit button (R.id.ideaEditIV on the idea page) is not in that list. So I'll add one test in the same style: open the idea and click ideaEditIV. Then take the next started intent and check that its component is DynamicSendPostActivity.

Checking only the target class would miss the part that matters, which is whether the editor gets the idea's content. So I'll build DynamicSendPostActivity from that same intent with Robolectric, set it up, and read the text of its et_content EditText. I don't want to assert on the raw extras. The extra names are an internal detail shared between the idea page and the editor, and the user only sees the filled-in text. The expected string is "#开场三秒#三秒抓住眼球的开场": the topic wrapped in hash marks, then the idea's words. That should match the idea that openIdea loads from the fake server, but I still need to confirm the fixture gives that topic name and text. If the editor formats the topic differently, this assertion will catch it.

The test needs imports for EditText and DynamicSendPostActivity. The editor lives in the creator module, so this test module probably has to depend on it, and I'll check that it already does. I'll also add the edit button behaviour to the class comment. Existing tests stay as they are. Starting the editor may touch ARouter or the network setup in its onCreate. The class's existing setup is probably enough for that, but I'll confirm it.